Two comments in LayoutBox's child layout code describe the wrong thing. One says "a block" where the condition checks for images, and the other says "other blocks" where the code picks the image-input schema. Misleading comments here make the dirty-marking and resource-slot logic harder to follow, so they should match what the code actually tests.

The first comment sits above a condition that starts with Message.isImageKind(childData[0]) and also checks ClientState.optionFlags != 0. It calls the child "a block that is not yet measured or loaded", but only image-kind children reach that branch. The second comment, inside the styleWidth == 0 || styleHeight == 0 branch, contrasts images (type 3) with "other blocks". The code there chooses Message.imageSchema when childData[0] == 3 and Message.imageInputSchema otherwise. Since isImageKind guards it, the other case is probably the image input type, which the comment can name as 17. I should check that against isImageKind before writing it down.

This is a comment-only fix, so behavior does not change. I'm rewording rather than restructuring the condition because the logic itself looks right. Only the descriptions drift from it. No test is needed beyond making sure the file still compiles.